The nickname click listener, like several other click listeners, casts the clicked view to QMUIRoundButton and then never uses the result. If the listener is attached to any other kind of view, the cast throws and the click crashes the screen. The listener should work for any view and keep the same debounce and validation behaviour.

Inside the debounce branch of NicknameClickListener, which runs when more than 800 ms have passed since the last click or the view is Checkable, the code assigns `view as QMUIRoundButton` to gridView. Nothing reads gridView afterwards. The nickname check and the "昵称不能为空" toast only read nicknameInput. So the cast does no work, but it ties the listener to one widget type and throws a ClassCastException for any other view. I could soften it to a safe cast. Since the variable is dead, though, deleting it and the QMUIRoundButton import is cleaner.

The same dead cast sits in BuyVitaSubmitClickListener, LoginClickListener, NotificationPermissionClickListener and CustomPriceClickListener, where it casts to Button. I'm removing each cast and its unused import. Other listeners probably follow this pattern and still need a look. A test should attach NicknameClickListener to a plain View and confirm that an empty nickname still shows the toast without crashing.